The deal feed fragment is out of step with the fragments around it. The home tab, tab pager and navigation drawer now read settings and session data through the shared app component. The deal feed still goes through its own preferences field, its own snackbar helper, and a banner listener type from the banners package. The feed should use the same settings access and the same host-driven messaging as the rest of the home screen. It should also accept the deals tab's banner listener from its host. Vote tooltips, login, sort memory and click-out tracking must behave as before.

Right now the feed fragment reaches for `mPreferences` wherever it needs stored state. That covers whether the vote education popup has been shown, whether the user is logged in, and the user id. It also covers the last forum sort option returned in a `DDModel` and the click-out deal permalink. It even passes `mPreferences` into `LoginController`. User-facing messages go through `snackBarHelper`, both for the no-internet case in `onItemAction` and for the share and report requests. The banner hook is typed as `BannerSection.BannerListener` and is picked up in `onAttach` when the context implements it.

The neighbouring code has already moved on. `HomeTabFragment` and `TabPagerFragment` read startup and default tab settings from `appComponent`. `NavigationDrawerFragment` reads the theme from it too. `DealCouponsFragment` now calls `DealFeedFragment.create` and `onFragmentVisible`. This fragment is the one still talking to the old objects. So I am swapping every preferences read and write over to `appComponent`, one call at a time, without touching the conditions around them. The tooltip eligibility checks, the expired and own-deal filters, and the permalink comparison keep exactly the same shape. The only thing that changes is the object being asked.

For messaging I could create a local helper again. The cleaner route is the fragment's `callback`, so the host decides how snackbars appear. The catch is that `callback?.` is null-safe. If no host callback is attached, the no-internet, sign-in and report messages simply do not appear, where the helper presumably always showed something. `onItemAction` still returns false when offline, so the click itself is still blocked. I need to confirm that the home activity, and any other host of this fragment, actually provides that callback.

The banner listener moves to `DealsTabFragment.BannerListener`, which means swapping the import and the `onAttach` type check. If the host activity implements only the old interface, the check quietly fails and `bannerCallbacks` stays null. No error would surface, so I need to check that `HomeActivity` or whichever host it is implements the deals tab interface. Any code that calls into `bannerCallbacks` should also be checked against the methods that interface declares.

Beyond this file, `LoginController` now receives `appComponent`, so its constructor parameter type probably needs a look to be sure it accepts that object. The same goes for `onTooltipDismissed`, which goes through `s.appComponent` on the passed fragment. That member has to be reachable from the base class. `showDealTooltipIfEligible` reads the popup flag twice, once alone and once alongside `voteTooltipShown`. I am leaving that logic as it is rather than mixing a cleanup into a wiring change. I also still need to confirm that `create` and `onFragmentVisible` exist under those names, since `DealCouponsFragment` already depends on them.

Tests should pin down the following:
- Casting a vote while the tooltip shows sets the vote education flag through the app component.
- Dismissing the tooltip does the same.
- The tooltip is skipped when the user is logged out, when the flag is already set, or when the first deal is expired or the user's own.
- A click-out stores the permalink only when it differs from the stored one and the deal is unvoted, not expired and not the user's.
- Offline item actions return false and route the message through the host callback.
- A host implementing the deals tab banner listener gets assigned in `onAttach`.